The comments above the enterprise network tests start with internal tags such as ENT-NET-CLIENT, ENT-NET-PERMS, ENT-NET-ENTERPRISE, ENT-PUSH-REGISTER and ENT-NET-CACHE-HELPERS. Test comments elsewhere in the project start with similar tags. A reader who does not know these labels learns nothing from them, and the tags can drift out of date. Each comment should open with a plain sentence that says what the test checks, with no tag in front.

Each test in EnterpriseNetworkTest has a comment above it. Every comment starts with an uppercase tag and a colon, then a short description. The tags are ENT-NET-CLIENT for the hard-coded token test, ENT-NET-PERMS for the permissions request, ENT-NET-ENTERPRISE for the Room caching test, ENT-PUSH-REGISTER for push token registration and ENT-NET-CACHE-HELPERS for backoff and the cached flow. The description after the colon already explains the test well enough. The tag only adds a label that means nothing unless the reader has whatever list it comes from, and I don't want the tests to depend on that.

One option is to keep the tags and define them somewhere. Dropping them is simpler, and the test names already act as identifiers. So I keep each description and remove only the tag and colon, then capitalise the first word so it reads as a sentence ("The hard-coded token…", "Backoff retries once…"). Two comments run onto a second line, for the enterprise cache and the backoff helpers. I leave those continuation lines as they are. The start of the first line gets shorter, so the wrapping still fits.

The same tag style shows up in the route/push, utils, start, SDK chat and order-ahead tests, including KDoc comments with more than one tag, such as "OA-MENU, OA-ITEM, OA-API". Those need the same treatment so the project stays consistent. Only comments change. No test code or assertion is touched, so the tests should behave exactly as before. A full test run should confirm that nothing else was edited by accident.